The event repositories no longer compile against the regenerated SQL query bindings. The shared range queries (select, count, delete by time range) now take their bounds as `start` and `end` instead of `from` and `to`. `selectMostRecentBefore` now takes a `limit` of type Long instead of an Int `maxEvents`. Every repository, including the MSDK device health info one, needs to build and keep its current behaviour against the new signatures.

The MSDK device health info repository passes named arguments `from`/`to` to `selectRange`, `countRange` and `deleteAllWithinRange`. It passes `maxEvents = count` as an Int to `selectMostRecentBefore`. The generated query interface probably now derives parameter names from the SQL placeholders, so those names no longer exist and the limit is typed as Long, as SQLite integers usually are. The fix is mechanical. I rename the bounds to `start`/`end`, keeping `timeRange.start` and `timeRange.endInclusive` mapped as before, and pass `limit = count.toLong()`. I'd rather adapt the call sites than rename the placeholders back. The same rename hits the payload connected/disconnected, device status, auto-cleaning and app log repositories, so all of them should follow one convention.

Widening Int to Long cannot lose values, so the limit behaves as before. Negative counts go straight through, as they did. The existing `toInt()` narrowing on the count result stays untouched. A test should pin down that get, count and deleteAllWithin still treat both bounds inclusively with the same semantics. It should also check that getMostRecentBefore returns at most `count` rows, newest first, strictly before the instant, assuming the SQL is unchanged.